The dialog helper offers two separate calls for titled dialogs, one for confirmations and one for messages, that take the same arguments. Screens pick one or the other inconsistently. We want one shared way to show these dialogs, with every screen looking and behaving as it does today.

In this fragment there are two titled dialogs, both opened through `dialogHelper.showConfirmDialog`. The first is the track-application prompt: it is titled `R.string.app_name`, uses the stored `track_application_msg`, and has Cancel and Go buttons. The second is `showUpdateDialog`, titled `R.string.update_aha_jreda`, with cancel and get-app buttons. Other fragments pass the same kind of arguments, in the same order, to `showMessageDialog`. That order is title resource, message, negative resource, positive resource, callback. So the two helper methods probably differ only in name, and the duplication just makes callers guess which one to use.

I will point both call sites at a single `showTitledDialog` with the arguments unchanged. I will not keep one of the old names, because neither "confirm" nor "message" fits every caller. The same swap has to happen in every fragment that uses either old name, including `MyLeadsFragment`, which goes through `apiClient`. Where that method comes from there still needs a look. Some callers pass -1 for the title or the negative button, and the unified method must handle that the same way the old ones did. A test should check that the titles, buttons and callbacks stay the same, and that the track prompt still clears `show_track_dialog` before the dialog opens.